When the widget configuration screen finds no town and the user dismisses the error and backs out, the host gets no clear cancellation naming the widget. That leaves a half-configured widget behind. Backing out should report a cancelled result carrying the widget's id, so the host can remove the widget.

In the no-town case, the configure activity shows an alert with wpredconf_no_town_found and stays open. The existing test only checks the message and that the activity is not finishing. Nothing pins down what happens when the user then gives up. The app widget contract expects the configure activity to return RESULT_CANCELED with EXTRA_APPWIDGET_ID in the result intent, so the host can drop the placeholder. If the result is left at the default, or the intent has no id, the widget probably lingers. I'll make sure the cancelled result intent carrying the id is in place, possibly set early, before any back press can finish the activity. Whether the current code already does this still needs a look.

The test extends the existing no-town scenario. It dismisses the dialog, calls onBackPressed on the configure activity, and then asserts two things through the Robolectric shadow. The result code is Activity.RESULT_CANCELED. The result intent's EXTRA_APPWIDGET_ID equals widgetId, using -1 as the fallback so a missing extra fails. Dismissing the dialog first mirrors the real flow. The forecast tests get similar follow-up coverage of refresh behaviour alongside this.